The back-handling binding code is hard to read. In the binder's constructor, the "at least one dispatcher" check runs through redundant local copies and Object casts. Variable and field names mislead too: a callback info object is named "cancellable", the wrapper's callback field is called "dispatcher", and parameters have opaque names like z and n. I want this cleaned up for readability, with no change in behaviour.

In BackHandlerBinder's constructor, navigationDispatcher and backPressedDispatcher are copied into navLocal and backLocal. The nullness test then casts both to Object inside a conditional expression. The effect is simple: the expression is null only when both dispatchers are null, and then failRequirement runs and the path ends with throw null. I can test the parameters directly and drop the locals and casts. The two types differ, so the conditional's type becomes a common supertype, and comparing it to null works the same. I keep the comment that explains this non-obvious form, and I keep the throw after failRequirement.

Further down, the BackCallbackInfo built with a null first argument is named "cancellable", which suggests something it is not. Renaming it to info matches the wrapper's parameter. In BackCallbackWrapper, the public field "dispatcher" holds a BackCallback, so I rename it to callback. Since it is public, any other users of that field have to change with it, and I still need to check for them. I also name setEnabled's z, inline the BackEvent temporaries, and name LifecycleDispatchObserver's n as kind. Tests should confirm that behaviour is unchanged: construction fails only when both dispatchers are null, and the wrapper still forwards each event to the callback, with active following enabled && callback.enabled.